The restaurant list is modelled by two separate classes: the application object keeps one kind of item and the list adapter and its click listeners use another. The favourites toggle hands the adapter's list to the application's list update, and the element types do not match. One restaurant type should be used throughout, and the animation flag needs a clearer name.

Today MyApplication stores restaurantList as ArrayList<RestaurantItem> and exposes it through getRestaurantList, setRestaurantList and updateRestaurantList. RestoAdapter, RestoClickListener and FavoriteClickListener all work on RestoItem. FavoriteClickListener calls MyApplication.getInstance().updateRestaurantList(adapter.favorites), which passes a RestoItem list where a RestaurantItem list is expected. I could copy between the two classes at that boundary, but they describe the same thing, and any field added to one would have to be mirrored in the other. So I am adding a single Restaurant class in app.food. It holds the response fields: cover, profile, description, waiting, map, phone, name, service, hours and id, plus getProfileUrl and getName, which the adapter already calls. Every signature in MyApplication and the adapter side switches to it. The body of updateRestaurantList stays empty.

The public boolean ready is really the one-shot switch the adapter uses to fade in the first bound row. I am renaming it to animateList so it says what it does. Any code that still reads ready, RestaurantItem or RestoItem probably includes the response parsing and other screens, and it still needs a look and an update.

A test should pin down three things. Toggling a favourite passes the adapter's favourites into the application list without a cast. Binding a row loads the cover and the profile URL from the new type. A click forwards map, phone, id, cover, profile, name and service unchanged.